When a user retries a video generation that failed, the retry does not start clean. The old error for that video stays in the tracked state, and the status of the earlier, failed request keeps being reported alongside the new one. Every retry also adds another observer for the same video, so updates reach the observer more than once. A retry should show only the new request's progress and outcome, reported once per real change.

Right now, each time a generation is started for a `videoGenerationId`, the code builds `workInfoFlow` from `workQuery` and starts a collector on `workObserver.scope` through `j2_2.s`. That collector hands every work info in each emitted list to `workObserver.observeWork`. Nothing ever cancels it. A second start for the same id adds a second collector next to the first. The query probably matches on the unique work name, which the new request shares with earlier work for the id, so the list can still carry the old failed entry. That would explain the stale error coming back. I also don't clear the id's entry in `stateFlow` before retrying, so the old error stays visible until something overwrites it.

My plan is to move the collection below `VideoGenerationWorker.buildWorkRequest` so I know the new request's id. I'll filter each list down to that id and add `distinctUntilChanged` so identical lists don't reach the observer again. I'll keep one `Job` per video id in a concurrent map, and cancel whatever `put` returns, so only the newest collector lives. Before starting the collector I'll remove the id from `stateFlow`. I prefer this to filtering by work state, because an old request could still be running when the retry arrives. Whether the map entry should go away once work finishes still needs a look.

A test should cover two starts for the same id, the first one failed. It should check that the old error is cleared, that only the new request's infos reach `observeWork`, and that each change arrives exactly once.